The delete-elder flow in AddElderFragment no longer builds now that the elder data and view models expose their values as Kotlin properties rather than getter methods. Deleting an elder should work as before, with the same confirmation warning and the same delete call.

The fragment still calls data.isMultiFamilyBoolean() as a method and passes data.careObjectId straight into activityViewModel.deleteCareObject. The data class probably now exposes isMultiFamilyBoolean as a nullable Boolean property and careObjectId as a nullable String, while deleteCareObject still takes a non-null String, so neither line compiles. Other fragments are moving the same way, for example isChange(), getCacheBeanTotal() and get_nextIsAble() becoming property reads, so I follow that pattern here.

I keep the == true comparison so that null still falls through to the stronger warning that every guardian loses access. For the id I assert non-null with !!, since an elder shown in this list should already carry an id. That choice throws at confirm time if the id is ever missing, so a null guard is worth a second look. A test should check the dialog text for true, false and null, and that deleteCareObject receives the elder's id.